A few methods in the company creation screen name their local variables with bare numeric suffixes: a grid layout manager, a spacing decoration, and a company copy all end in "2". Nothing in the code explains what the "2" means, so readers cannot easily tell which object is the copy and which is the original. The same kind of opaque naming, such as a click handler's view id called `i`, appears elsewhere in the project. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same grid setup and the same Intent contents.

In `CompanyCreationActivity`, the first time the upload menu is built, the code creates a two-column `GridLayoutManager` and a `GridSpacingItemDecoration` whose span count is also 2. The spacing comes from `R.dimen.dp_20`. Both objects are attached to `mVBinding.uploadLayout`. The locals are called `layoutManager2` and `gridSpacingItemDecoration2`, and nothing else in that block is named `layoutManager` or `gridSpacingItemDecoration`. The suffix tells the reader nothing. When the company has a logo, the code that starts the activity builds a fresh `CompanyInfo` field by field, leaves the logo out, and puts that copy into the Intent under `COMPANY`. That copy is called `companyInfo2`, right next to the real `companyInfo`, so the two are easy to confuse.

The fix is only renaming. I use `layoutManager` and `spacingDecoration` for the grid objects. The suffix on the company copy probably exists because `companyInfo` is already taken by the source object, so I name the copy by what makes it different: `companyWithoutLogo`. The comment above that block already says the copy leaves out the logo, and the new name makes the code say the same thing. I could have used a name like `intentCompanyInfo`, but that describes where the object goes, not what it is, and the missing logo is the point a reader needs. I keep the list of copied fields and the getters exactly as they are. This is not the place to change which data goes into the Intent.

The main risk is a name collision. Before I rename, I need to check that the enclosing methods have no other local or parameter already called `layoutManager`, `spacingDecoration` or `companyWithoutLogo`, because that would not compile. I also need to check that no class field uses those names in a way that a new local would shadow and confuse. Inside each block, every use after the declaration refers to the local, so the behaviour stays the same as long as I update every reference. That means the `addItemDecoration`, `setLayoutManager` and `putExtra` calls, plus each setter on the copy. The "span count must stay equal" comment still applies to the two literal 2s, and I leave them alone.

The same cleanup goes beyond this file. `PaymentInfoConfirmDialog.onClick` stores `v.getId()` in `i`, and I rename it to `id` in both comparisons. Other files with the same pattern get the same kind of treatment. I should grep for numbered or single-letter locals so I catch them all in one pass.

No logic changes, so compiling is the main check. If the screen has tests, they should confirm two things. First, the `COMPANY` extra for a company with a logo still carries every copied field, including the corporate card number exactly as it is set today, and has no logo. Second, `uploadLayout` still ends up with a two-column grid and a single spacing decoration.